In the image viewer, the "first page" button jumps to page 1 but does not select the first image slot. Also, closing the delete-confirmation dialog without answering goes on to delete the image. Both should do what a user expects: first page selects the first slot, and only an explicit "是" deletes.

The firstPage branch sets page to 1 and then calls the four-argument jumpPage. I pass the bound as list.length or totalCount, whichever is smaller. Because that overload takes the flag directly and does not compare pages, the false I hand it decides which slot gets selected, and it is not the first one. The fix is to pass true in both branches so the first slot is selected. Comparing page against a previous value instead would not work here, because page has already been overwritten with 1.

The delete confirmation only returns early when n == 1, the "否" answer. Closing the dialog yields some other value, probably CLOSED_OPTION (-1), and falls through to the delete. I'll invert the test to n != 0 so only "是" proceeds. Tests should check that firstPage selects slot one and that dismissing the dialog keeps the image.